The multi-fluid tank contraption storage's codec factory takes a raw `List` and casts it unchecked to a list of fluid stacks. The cast produces an unchecked warning and hides type errors. The factory should take properly typed input so the compiler checks it.

Right now `createFromCodec` takes `Integer tanks`, `Integer cap` and a raw `List fluids`, then casts `fluids` to `List<FluidStack>` before passing it to `create`. The doc comment says the cast depends on the fluid stack list codec defined earlier in the class. That works, but the compiler gives an unchecked warning, and if the codec wiring changes, the mistake shows up only later as a ClassCastException instead of a compile error. The codec probably already produces `List<FluidStack>`, so I can type the parameter directly. I'll still confirm that the codec declaration binds to it without needing a raw type.

I'll make the parameter `List<FluidStack>` and pass it straight to `create`. The cast and the comment that justified it both go away. Nearby classes get similar cleanups of casts that aren't needed, such as the ender tank and chest storages and the frogport mixin. The behaviour stays the same.

A round-trip test should encode and decode a multi-fluid tank and check that the tank count, capacity and fluid contents all come back unchanged.